The Robolectric tests are not isolated from each other. Preferences saved by one test, such as consent, profile, VIP state or reminder time, are still present in the next test. The start-flow test therefore depends on which tests ran before it and can fail or pass by chance. Each test should begin with empty preferences.

StartTest checks the first-run path: consent, then setup, then main on later launches. That path branches on stored preferences. The app writes those through utilcode's SPUtils, probably via wrappers like UserPrefs. SPUtils caches its SharedPreferences instances in a static map. Robolectric creates a fresh application per test, but that static map survives in the same class loader. So a value written by one test, say a finished profile from SetupTest or the VIP flag from ProVipTest, leaks into StartTest. Then "first run" is no longer a first run.

Resetting Robolectric's own SharedPreferences would not help, because the cached SPUtils instance is what the code actually reads. The direct fix is a @Before that calls SPUtils.getInstance().clear(), with a short comment on the static map. HistoryTest gets the same setup, and the new Setup, ProVip and Reminder tests do the same. Clearing only the default instance is probably enough if all prefs go through getInstance(); that still needs a check. Since this clears before each test rather than after, ordering stops mattering no matter which test ran last. The existing assertions then pin the clean first-run behaviour.